The favorited-users view model does not build against the standard RxJava 3 API. It creates its load-more processor through a factory name RxJava does not offer, and it pulls the `disposables` delegate from a package other view models no longer use. It should compile with the usual APIs so the screen keeps paging.

`FavoritedUsersViewModel` builds `loadMoreRequestProcessor` with `io.reactivex.rxjava3.processors.PublishProcessor.i1<Unit>()`. The name `i1` is unclear, and it is not the public factory. RxJava 3 exposes `PublishProcessor.create()`, so I switch to that and keep the fully qualified form already used here. I could add a local `i1` extension instead, but that would only hide the problem. The same `i1` call sits in other view models, and the `BehaviorProcessor` and `Completable` helpers elsewhere have the same issue, so all of them need fixing together or the build still fails. The behaviour stays a plain publish processor: nothing is replayed, so a load-more emission only reaches subscribers already attached.

The `disposables` delegate is imported from `fm.awa.liverpool.ui.common`. Other view models import it from `app.ui.lifecycle`, so I point it there. `LifecycleDisposable` still comes from `fm.awa.liverpool.ui.common`, and I need to check that this import still resolves next to the moved delegate. A test should show that each emission on the load-more processor still requests the next page of favorited users.